When the woman ranking list gets fewer than three rows, the top-three header still shows the second and third slots. Their avatars, nicknames and info are empty or left over from an earlier load. Slots that have no ranked user should be hidden, so the podium shows only real entries.

In the non-empty branch, the load callback binds rows into the first, second and third header slots. Any rows past the third go to the adapter. The comment there notes that 2 rows bind the first and second slots only. Nothing touches the visibility of the slot views, so with one or two rows the third (and maybe second) slot still shows whatever it held before or its defaults. I'll add a small helper on the list holder, called with data.rows.size() before binding. It sets faceTwo, nicknameTwo and userInfoTwo visible only when the count is at least 2, and the "Three" views only when it is at least 3.

I use INVISIBLE rather than GONE so the podium layout keeps its positions and the first slot doesn't shift. The slots must become visible again on a later load with more rows, and calling the helper every time handles that. The first slot needs no handling, because a zero-row result takes the empty branch. Tests should cover 1, 2 and 3+ rows, and a reload going from 1 row to 3.